In the settings screen, the JPush helpers `setJpush` and `removeJpush` take their alias as a parameter named `s`. Inside each, the anonymous `TagAliasCallback` also has a `String s` parameter, so the outer one is shadowed. That makes the code hard to read and its doc comments unclear. The alias parameter should have a descriptive name, with behaviour unchanged.

Right now `setJpush(String s)` resumes JPush, turns on vendor push through `JPushUPSManager.turnOnPush`, and passes `s` to `JPushInterface.setAlias`. `removeJpush(String s)` also passes `s` to `setAlias`. In both, the `TagAliasCallback.gotResult(int i, String s, Set<String> set)` override declares its own `s`. A reader then has to work out which `s` is meant at each spot. The Javadoc says "binds alias s" and "Sets the alias to s", which only makes sense if you already know what `s` is.

I rename only the outer parameter to `alias` and leave the callback's `s` alone, since that is the name the callback hands back and nothing here uses it. The doc comments are reworded to talk about "the alias". This is a local rename of method parameters, so the signatures keep the same types and callers still compile unchanged. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.